The VMS link service cannot do anything useful yet. Saving a link, looking one up by id, listing links by condition and deleting links all throw UnsupportedOperationException. As a result, the vmsLink.do page cannot create, edit, list or delete video links. The service should support the full add, edit and delete cycle. Editing must update only the fields that are submitted, so that changing the port keeps the IP that was stored before.

Right now saveItem, getByCondition, getItemById and deleteByIds in VmsLinkServiceImpl all throw UnsupportedOperationException. Every vmsLink.do action therefore fails. For save, a blank id means I start from a new VmsLink. Otherwise I load it with vmsLinkDao.findById, falling back to a new entity if nothing is found. I then copy the item onto it with ModelUtil.copyPropertiesIgnoreNull rather than copying every property. An edit form that sends only linkName and port would otherwise overwrite ip with null. After vmsLinkDao.save I return the item re-read through getItemById, which gives the caller the same view shape the list uses.

For queries I use vmsLinkDao.getItemsBySql with SQLUtil.getSqlByItem(item), which is presumably the pattern the other VMS services use. getItemById then queries with an item that has only the id set and returns the first row, or null when nothing matches. deleteByIds splits the comma-separated ids and passes them to deleteAllById, then returns true. How an unknown id behaves in that path still needs a look. I also need StringUtils, ModelUtil, Arrays and the VmsLink model imported. The test in VmsTest should walk the whole cycle: save a link with ip 127.0.0.1 and port 8000, find its id through the list, save again with only the port changed to 8001, and check that the edit page shows both 8001 and 127.0.0.1. It should then delete the link and check that the list comes back empty.